When a document needs to show a different template, there is no clean way to get a version of it with that template. Changing the loaded document in place would also change every other holder of that instance. A variant with a new template is wanted, leaving the original untouched.

FullDocumentNetworkModel holds an id, a Content wrapping a TemplateModel (read through getTemplate), plus serverFilters and appScopeInfo. Nothing builds a variant of a document. Applying another template would mean mutating the existing Content or document, which may be shared by the repository or the view model. I add a copy on Content that takes a template and builds a fresh Content through its existing constructor. I also add a copy on the document that takes a Content and carries over id, serverFilters and appScopeInfo. The view-model side, with its getTemplate2 and onTemplateApplied hooks, probably uses these when a template is applied, and I still need to check those callers.

The document copy is shallow on purpose. serverFilters and appScopeInfo are shared by reference, so this only holds up if nobody mutates them afterwards, and that needs a look. I also need to confirm that these four are the only fields the class has, or the copy will silently drop state. A test should check that the copy keeps id, serverFilters and appScopeInfo, carries the new content, and leaves the original's content and template as they were.